On the dynamic detail screen, tapping the poster's avatar or the like button before the post has finished loading should do nothing. The screen should then finish loading normally and show the poster's name, rather than crashing or getting into a broken state.

The detail activity loads post 301 asynchronously after create. Until Backend.deliver() runs, its post data is probably still null. The avatar handler on head_img probably reads the author from that data to open a profile. The like handler on dianzan_click probably reads the post's id or like state. Either one could throw or send a bad request if tapped early. The fix belongs in the click handlers: they should return early while the post is absent. Disabling the views until load is another option, but guarding in the handler is simpler and covers every path into it. I still need to check both handlers in the activity.

The test signs in, creates the activity without delivering, and taps both views. It then delivers the response and asserts user_name reads "李阿姨". That pins two things: no exception escapes from the early taps, and the later load still fills in the header normally.